Several screens (register complaint, complaint status, add funds, wallet redeem bank details and others) each import a differently located UiHelper with its own names for the same small jobs: comparing field text, checking empty or blank input, reading text length, building strings, dismissing a progress dialog before a snackbar, and reporting an exception. This drift makes it hard to tell whether two screens validate input the same way, and every fix has to be repeated per copy. We want all these screens to rely on one shared helper with one consistent set of operations, with each screen's validation and error handling behaving exactly as it does today.

Right now this activity imports UiHelper from app.common.ui.helper, while the add-funds screen uses app.shared.ui.helper, the status screen uses shared.ui.view.helper and the redeem screen uses app.helper.ui.common. The same idea has different names in each: isEmpty, isBlank, isTextEqual, getLength or getTextLength, and for the failure path getUtil, from or dismissAndGetUtil, all taking the dialog and returning something with snackBar. I'm moving every caller onto a single app.text.helpers.UiHelper so the validation rules read the same everywhere.

In this file the button-enable logic is the part that has to come through unchanged. For "Transaction Based", while ll_mobileSelect is visible, the button stays disabled unless the mobile number is exactly 10 characters, the transaction id exactly 12, and the reason and description are non-blank. For "Service Based", when cv_service_agentBiller is visible, the operators, agent id, reason and description fields count only while their own layouts are visible, and the service mobile must be 10 characters. The keyboard-hiding branch keys off the same type labels. I'm mapping isTextEqual to textEqualsIgnoreCase, isBlank to isTrimmedEmpty, and isEmpty to isTextEmpty. I'm not collapsing the blank and empty checks into one, even though that would look tidier. The reason and description fields deliberately reject whitespace-only input, while the service fields only reject truly empty text. Unifying them would quietly tighten or loosen one side.

The mapping I still need to confirm is that the old isTextEqual compared case-insensitively. The labels come from a selection, so probably only exact casing ever appears, and the difference shouldn't matter in practice. I should verify it in the old helper copies anyway. Comparing against "" ignoring case is the same as plain equality, so the add-funds and status callers that test for an empty string are unaffected. In the status screen, the old two-argument isEmpty(edit_complaintType, "") becomes a negated textEqualsIgnoreCase(edit_complaintType, "") check, and getLength becomes getTextLength; the length has to stay exactly 15.

The three onFailure handlers here call getUtil(dialog). The comment says that call is the only dialog handling on that path, so it probably dismisses the dialog before handing back a util for the snackbar. dismissDialog has to keep both halves, dismissing the progress dialog and then returning an object whose snackBar shows "Connection Problem.Please try again later." with R.color.snackBarColor. If it only returned the util, the spinner would hang over the screen after a network failure.

Beyond this file, the same renames apply elsewhere. builderOf becomes newBuilder in add funds, reportAndGetUtil becomes printError, and findViewInDialog becomes setBackgroundAndFind in the redeem screen. Any screens I haven't opened yet that import one of the old packages need the same treatment. Once nothing references the old helper copies, they can probably go, but I'll check for remaining imports before removing anything.

Tests should pin down the validation truth table. A 12-character transaction id with a 9-digit mobile keeps the button disabled, and a whitespace-only reason or description disables it. A hidden agent-id or reason layout must not block the service path, while an empty visible field must. The service mobile has to be exactly 10 characters. The status check should hold only for a non-empty type with a 15-character id. On each failure callback, the dialog should end up dismissed and the connection snackbar shown.